When a teacher replies in the communication chat and keeps typing before the save finishes, the new bubble shows whatever is in the input at that moment, not what was sent. The unsent text is then cleared. The bubble should show the sent text, and newer typing should stay in the input.

Right now the save-completion handler in CommunicationReplyActivity builds the ChatEntity from contentEditText.getText() at the moment the save finishes. Then it unconditionally calls setText(""). So if the user edits the field while the reply is in flight, the bubble shows the edited text instead of the reply that went to the server, and the edit is thrown away. The handler already has the sent string in content. I'll use that for the bubble. I'll clear the field only when its current text still equals content, meaning nothing new was typed. A flag tracking edits would be heavier and easy to get wrong. One edge case: if the user retypes exactly the same text, it gets cleared, which is acceptable.

The test extends the existing reply flow. It sets "谢谢", clicks sendchatBtn, and immediately sets "谢谢老师". Then it waits for the chat count to reach 16. It asserts that the last bubble reads "王园长: 谢谢" and that the field still holds "谢谢老师".